On the Prepositions screen, the explanation for the fifth category, समता वाचक (Samata Vaachak), repeats the Sadhan Vachak definition word for word, so learners are told equality-type prepositions indicate a medium. The entry should instead define Samata Vachak as showing equality, matching its examples.

In PrepositionFragment, the lesson text is one long HTML string built by concatenation. Category 4's definition ("give us the indication of medium is called Sadhan Vachak") was evidently copied into category 5 and never edited. The heading above it and the example list below it (समान, तरह, बराबर, and so on) are already about equality, so only the definition sentence is wrong. I'll rewrite it to say the prepositions indicate equality and are called Samata Vachak. I'll keep the sentence structure and the trailing space so the concatenation and the `<br>` layout stay the same as the neighbouring entries.

A test should pin down the rendered text, not the raw HTML. After the Prepositions tap, the test should assert that the content contains the Samata Vaachak heading followed, after the line break, by the corrected equality sentence. That way a future copy-paste slip in this entry gets caught.